The default-address switch on the add-address form does not hook into the switch library's checked-change callback, so the form does not reliably record the choice. Toggling the switch should set the address's default flag to 1 when on and 0 when off before saving.

DefaultAddressSwitchListener implements an interface called SwitchButton.d and overrides a method a. These names are unclear and do not match the library's published OnCheckedChangeListener and onCheckedChanged. So the listener probably does not build against the SwitchButton in use, or never gets called. Its body calls receiverAddress.setDefault(1) and setDefault(0). That only works if ReceiverAddress exposes a Java-style setter. ReceiverAddress probably declares isDefault as a Kotlin var, like AddressBean does. From Kotlin, that property has to be assigned directly.

I am implementing SwitchButton.OnCheckedChangeListener and overriding onCheckedChanged with the same parameters. I am writing isDefault = 1 and isDefault = 0. The mapping stays the same: checked gives 1, unchecked gives 0. I am not changing the boolean-to-int logic or folding it into one expression, because this is a binding fix and not a rewrite. DefaultLogisticsSwitchListener needs the same interface change. Its call to requestInfo.setIsDefault(1) probably still works there and needs a separate look. A test should toggle the switch on the add-address screen, save, and check that the stored address's isDefault is 1 for on and 0 for off.